The static helpers that `ReportFlagTask` calls on `RevenueReporter` have opaque, numbered names such as `access$25000`, `access$18300` and `access$23200`. Nothing at the call sites says what they do, which makes the reporting flow hard to read and change safely. These helpers, and the callers across the module, should get descriptive names while behaviour stays exactly the same.

Today `ReportFlagTask` checks `RevenueReporter.access$25000`, which just returns the reporter's `sent` field. If the field is set, it calls `sendEvent` on whatever `access$18300` returns, which is the reporter's `sender`. Then it writes `sent` through `access$23200`: it stores false when the counter's parity is even and true otherwise. These are plain accessors, so I am renaming them after what they do: `isSent`, `sender` and `setSent`. `access$21800`, which builds a JSON object from a custom-mediation revenue, becomes `toJson`. I keep them as static methods that take the reporter, rather than turning them into instance methods, so every call site keeps its current shape and only the name changes.

The same numbers appear on unrelated classes. `AdTracker` has its own `access$18300` and `access$25000`, and `FunctionTable` has an `access$23200`. So this is not a global text replace; each class needs its own meaningful name, such as `views`, `collectViews` or `reportError`. `RevenueReportTask` also calls the reporter helpers and has to be updated alongside `ReportFlagTask`. The decoded strings, the counter arithmetic and the deliberate NullPointerException path stay as they are. Tests should confirm that the event and `sent` values match for both parities, and that everything still compiles.